The spreadsheet editor's document jobs from issue 18 (A14a, A14b, A14c, A13b, A14d) are only partly checked, and restoring unsaved work is unreliable. If Android ends the editor while a workbook handed over from outside has unsaved edits, the next start should offer those edits. Ignoring the offer should show the file as it was; restoring should bring the edits back as unsaved changes. Make a copy from the Share and export menu, saving a document that can't be written in place, and choosing save when closing with unsaved changes should each produce the edited copy and leave the original file untouched.

Today `loadDocument` records the document with the auto-restore manager and calls `runRestore` only when `shouldRestore` says there is something to restore. By my reading, the restore check has two jobs: offer kept edits, or record the opened file as the new baseline. When nothing needs restoring, that check never runs, so the baseline is probably never set. I'll call `runRestore` on every load and keep `restoredFromAutosave` tied to `shouldRestore`. That flag still suppresses the keyboard prompt and the xlsx workbook refresh. I'll update the method comment to match.

For edits to be kept while the editor runs, the editor has to hear sheet changes. I'll register `this` with `SheetChangeDispatcherHolder.dispatcher` right after `loadWorkbook`. The dispatcher lives in a holder and outlives any one activity, so an activity that is never unregistered would stay reachable and keep getting changes meant for the next editor. The dispatcher has no way to unregister yet, so it needs a `removeListener`. I'll call it in the teardown that clears the restore manager and `StateRegistry`, and in the path that stops `LoadTracker` and resets `CopyPasteController`. Calling it twice should do no harm, since removing from the listener collection is a no-op the second time.

The restore test opens the .xls through a VIEW intent with no write permission, so pausing won't write the file in place and the edits exist only for restoring. It edits, waits because the restore manager writes on its own thread, then pauses and stops the activity by hand. Then it opens the same intent again. The offer dialog must be showing with the `restore_dlg_title` text for the file name. It runs twice: first ignore (choice 1), then restore (choice 0). Ignoring must leave "Prices in euros" and no undo history. Restoring arrives asynchronously, so I poll up to 200 times, idling between waits, until A1 reads "Prices in pounds". `UndoRedoContainer` must then report changes. Without the listener removal, the loop's second round would probably see the first activity still listening.

The save tests share one path: pick the device in the make-a-copy dialog, name the file in the save-as screen that offers downloads, and relay the answers back. I'll put this in a `saveOnDevice` helper that also mounts external storage and creates the downloads folder, plus a `downloads()` helper. The old save-as test becomes the case of a document that can't be written in place. The old test only checked the dialog title and that nothing started; the new one carries the save through, checks the copy's contents, checks that the original keeps "Prices in euros", and checks that the intent now points at the copy. This covers the former save-as path as well.

Make a copy is reached through the real options menu. I'll build the menu via a `PopupMenu`, check that item 6 is "Share and export" and that its submenu item 3 is "Make a copy", fire it, and save "book copy.xlsx". The close test gains a save branch: press back, choose save, save "Saved.xlsx". The editor must then be finishing with result code 2, and the copy must hold the edit.

One more adjustment: `launch` must take the editor intent from the activities the home screen started for a result, because `start(..)` looks in that list. Reading the plain started-activity list would leave the entry in place, and the later save-as step would pick it up.